Server responses can report a change in the user's points, but the common response base class drops that data, so callers cannot tell when points changed. Request tasks also need a hook that lets a successful response prepare its local data off the main thread before the callback sees it.

Today BaseResp holds the response code, timestamp, offline flag and raw content. It has no field for a points change, so any point data the server sends is lost when it is parsed. The new NetTask base calls resp.buildRespData() on the worker thread after ResponseUtil.isSuccess passes. For that call to compile against every response type, BaseResp needs that method. I make it a no-op by default, so subclasses that need derived data override it and the rest are left alone.

I add a Point field, typed from the waka package, and a hasPointChange() method. It returns false when point is null and otherwise defers to Point's own hasPointChange. A response that carries no point object must read as "no change", not throw. Tests should pin that: null point gives false, a point reporting no change gives false, and only a real change gives true. Point's own check still needs a look to confirm what it treats as a change.